In the indicator edit dialog, opened from a template's or a task content's indicator list, a library indicator can currently be renamed, and the new name replaces the library's. That should not be possible: a library indicator's name should stay fixed. What the template or content should control is whether the indicator must be answered. That "required" choice should be saved when the dialog is confirmed.

Today, editing "indicatorname" in the edit view opened through "opendesignentry" goes through. After clicking "btnok", the area holds an indicator called "Attitude" that still carries id 823. So the library indicator's identity stays, but its name is overwritten locally. The name belongs to the library, so the edit form should treat "indicatorname" as read-only for library indicators. Per template or per content, the only thing to set is "isrequired". I'll lock the name field in the edit plugin rather than quietly ignoring the value on save. That way the user sees that the field takes no input, and the host records "read-only: indicatorname takes no input". I still need to check where the edit form sets field lock state and that "isrequired" is written back into the area's indicator row on confirm.

The template test should pin down four things: the rejection message when the name is edited, the name staying "Work attitude", "isrequired" being false after confirm, and id 823 being kept. The task content test follows the same pattern. There, "isrequired" is read from "indicatorsubentry", and after reordering and deleting, the lists show "Work attitude" instead of "Attitude". Indicators created inside the template, such as "Honesty", are probably unaffected, but that is worth confirming.